The logout test in SettingJobsTest pauses and resumes the main activity through the AndroidX test instrumentation registry. The test suite runs on Robolectric, so this step should go through Robolectric's own instrumentation, the same way the other job tests do. That keeps the test stable and consistent.

Right now SettingJobsTest imports androidx.test.platform.app.InstrumentationRegistry. After logout it calls callActivityOnPause and callActivityOnResume on main, so that the me tab shows its logged-out state. PinJobsTest does the same pause/resume on its detail activity and is moving to org.robolectric.shadows.ShadowInstrumentation.getInstrumentation(). I want both tests to drive the lifecycle through one source. Going directly to Robolectric's instrumentation drops the AndroidX test-platform path for this step. That path probably resolves to the same object under Robolectric, but depending on it is indirect. Once the calls move, the InstrumentationRegistry import is unused, so it has to go.

I'm writing the fully qualified name inline because PinJobsTest does it that way, rather than adding an import. The assertions stay as they are. After the resume, AppDriver.idle() runs, and then the test looks for the name TextView in main's fragments. It should still check that the logged-out state shows once main is uncovered.